Calling toString, equals or hashCode on a Directory entity can recurse endlessly and overflow the stack, because the generated methods walk into the eager-loaded child directory and file lists. Logging and comparing directories should work without touching their children.

Directory uses Lombok's @Data, so its generated toString, equals and hashCode take in every field, including innerDirs and filesInDir. Both are @OneToMany with cascade ALL and eager fetch, so they are loaded whenever a directory is loaded. If a child entity points back to its parent, which the mapping probably does, then printing or hashing a directory passes into its children and back again until the stack overflows. Even without a cycle, hashing a whole subtree is costly. A hash that depends on a mutable list also changes when children are added, which breaks sets and maps that hold the entity.

I am keeping @Data and marking only the two collections with @EqualsAndHashCode.Exclude and @ToString.Exclude. Dropping @Data for hand-written methods would mean more code to maintain for no gain. The back-reference fields on File and the child Directory probably need the same exclusions, so I still need to check those classes. A test should build a parent and child that reference each other, then call toString and hashCode and confirm both return.